The list-with-header screen base classes are being reworked with consistent hook names, but the drafts screen (草稿箱) still overrides the old hooks. It needs to follow the renamed API so that it compiles, its header setup still runs, and its list view model still hides the end-of-list info.

DraftsActivity extends ListWithHeaderActivity. It overrides setupHeader to make the header show a left button, the title "草稿箱" and no divider line. It overrides createHeaderViewModel to take the parent's ListWithHeaderViewModel<ItemDraft> and call setHasEndInfo(false). Its createViewModel delegates to createHeaderViewModel. In the reworked framework, ListWithHeaderBaseActivity calls an abstract bindHeaderViewModel in onCreate, and ListWithHeaderActivity exposes createListViewModel as the factory. The old method names therefore no longer override anything. The header would never be configured, and the super call would fail to compile.

I rename the overrides to bindHeaderViewModel and createListViewModel and keep their bodies the same. I also point createViewModel at createListViewModel. The parent already does that, so my override is probably redundant, but keeping it is harmless. The other screens get the same renames. A test should confirm that the drafts header shows the left button, the title and a hidden line, and that the list shows no end info.